Reading a file's version fails when the VersionInfo executable sits in a folder whose path contains spaces. The command passed to cmd gets split at the space. Commands that quote both the program path and the argument should reach Windows intact, so version reading works from any install location.

Right now executarComandoCMD hands the command to cmd with plain /c. FileProperties builds a command as caminhoEXEObterVersao, a space, then the quoted file path. The executable path is unquoted, so a folder like "com espaco" breaks it at the space. Quoting the executable path in FileProperties is the obvious fix. But then the command line both starts with a quote and has more than two quote characters. Under plain /c, cmd then strips the first and last quotes and mangles the command.

With /s, cmd does something simpler: it removes only the outermost pair of quotes and keeps the rest. So I pass /s /c and wrap the whole command in an extra pair of quotes. The quotes callers put inside the command then survive. For a command with no inner quotes, dropping the outer pair should leave it as it was, but other callers of executarComandoCMD probably still need a look. FileProperties must quote caminhoEXEObterVersao. A test should copy VersionInfo.exe into a folder with a space, point caminhoEXEObterVersao there, read the version of a generated exe, and restore the field afterwards.